When a chat is opened with a partner whose user info is unavailable, nothing is actually sent over XMPP. Today, though, text messages are saved locally as Delivery, and uploaded photos are also marked Delivery without their download URL being kept. The user is told messages went through when they did not. Such messages should be stored as Failed, and photos should keep their uploaded file so they can still be shown.

In ChatPresenterImp, the branch taken when the partner's info is missing builds a local Message. It gives the message placeholder sender fields and saves it without sending anything over XMPP. The text path sets the status to Delivery. The photo path uploads the file, and on success it also sets Delivery, never storing downloadUri on the message. So the conversation claims delivery for messages no one received, and the photo message has no URL to display. The upload-failure branch already marks the message Failed, and that stays as it is. The fix is to use Failed in both success cases as well. On the photo path, the message should also get the URL and a progress of -1, matching how an upload is treated as finished. Send-path messages then say honestly that nothing went out, and each still points at its file. The stale comments describing Delivery need updating too.

A ChatTest should sign in a user and open a chat for an unknown jid. It sends text and then a photo picked through btnPhoto, and waits until both messages are stored and the second is no longer Sending. Then it asserts that both are Failed and that the stored URL resolves to the original bytes.